The generated view-binding subclasses of our activities, starting with SettingActivity_, reach the AndroidAnnotations runtime through unclear single-letter names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2.a(). They need casts just to pick an overload. Nobody can tell at a glance what these types do, and the code is hard to check against the library. These classes should use the library's own readable view-notification and SDK-version types instead. Behaviour must stay exactly the same: view binding, layout setup and the old-SDK back-key handling.

Today SettingActivity_ extends SettingActivity and implements two interfaces, a_2 and b_2. It holds a private notifier of type c. In onCreate it swaps that notifier in through a static c.a call, runs init_ and super.onCreate, then hands the previous notifier back with c.a. Only after that does it call setContentView(2130904045). init_ registers the activity as a listener through another c.a overload, with a cast to b_2. Each of the three setContentView overrides calls the instance method a with a cast to a_2. onViewChanged then looks up topTitle, topRight and topLeft. onKeyDown compares org.a.a.a_2.a() against 5 to decide whether to call onBackPressed for key code 4 on its first press.

The problem is readability, not behaviour. The same name a stands for three different operations: replacing the notifier, registering a listener and notifying. The casts are the only thing that tells the register call apart from the replace call. These roles match HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. I want to use those names directly. Once the methods have distinct names, the casts are no longer needed and I can drop them.

The sibling classes ShopSettingDpggActivity_, ShopSettingAgentActivity_ and ShopSettingGxymActivity_ get the same treatment, but through imports. This file already spells its types out fully qualified, with org.a.a.b.c inline. So I keep that style and write org.androidannotations.api.view.* in full. Adding imports here would only make the change bigger. Other generated activities probably need the same rename. I still need to check which ones refer to org.a.a, and whether anything else does.

The ordering is the delicate part, and I keep it untouched. The notifier is swapped in, then init_ and super.onCreate run, then the old notifier is restored. setContentView still comes after the restore and still goes through the override, so notifyViewChanged fires with the activity's own notifier. The back-key condition keeps its exact shape: SDK below 5, keyCode == 4 and a repeat count of 0, with super.onKeyDown always called afterwards. Only the onCreate comment still says "c.a" after the rename; the class comment does not mention it. The onCreate comment in particular should be reworded to replaceNotifier. Otherwise it will point at a name that no longer appears in the file.

For testing, the first check is that the project builds against the AndroidAnnotations API, so every referenced type and method resolves. At runtime, creating SettingActivity_ should leave topTitle, topRight and topLeft non-null once onCreate returns, as long as the layout contains those ids. Calling setContentView again should re-run onViewChanged. The SDK check is hard to exercise on a modern device, but a test could confirm that on current SDKs onKeyDown for the back key falls straight through to super without an extra onBackPressed call.